Test comments in ServiceTest mention internal screen and requirement codes like "O-J53 to O-J57" and "J46". Readers without the spec list can't make sense of them, and the codes go stale as the spec changes. The comments should describe behaviour in plain words, with no codes.

ServiceTest's class comment says it covers community affairs and government services "(O-J53 to O-J57)", and the javadoc on progressShows calls the progress screen "(J46)". Those tags point at an outside numbering scheme that the code never uses. They add nothing a reader can check, and they can drift away from what the tests actually exercise. The plain descriptions already say enough: "from the affairs hub" and "the progress screen shows this text". So I only strip the parenthetical codes and keep the rest of each sentence as it is.

This touches comments only. Behaviour, assertions and method signatures stay the same, so no new test is needed. The existing tests just have to keep compiling and passing. Other files probably carry the same kind of codes, so I want to sweep them for consistency. That sweep is a search for similar tags, not a change to any logic.